The pull-to-refresh scroll view shows the wrong text. Before the user first drags or loads, the header and footer show whatever the layouts hold by default, not a proper idle state. Once states change, the hints use the older list-view strings instead of the app's standard pull-to-refresh labels: pull, release, refreshing and tap. The header and footer should start in a correct idle state and use the same wording as the rest of the app.

Right now XScrollView only sets the header arrow, progress bar and hint text inside setHeaderState, and the footer progress and hint inside setFooterLoading. Neither is called during setup. The constructor collapses the header with setHeaderHeight(0) and hides mFooterContent, but the text, arrow rotation and spinner visibility stay as the layout files define them until the first state change. The fix is to put both views into their idle state once setup finishes. For the header that is setHeaderState(false, false): arrow visible and unrotated, progress gone, "pull" hint. For the footer that is setFooterLoading(false). I call these existing methods rather than repeat their logic, so the idle look is defined in one place. The footer call has to come after mFooterProgress and mFooterHint are looked up, so I place it at the end of setup.

The other issue is wording. Both methods use xlistview_header_hint_* and xlistview_footer_hint_normal strings. I switch them to pull_to_refresh_pull_label, release_label and refreshing_label, plus pull_to_refresh_tap_label for the idle footer. These are probably the strings the other pull-to-refresh widgets use, and I still need to confirm they exist in every locale. A test should check that a newly built view shows the pull label with the arrow and no spinner, and the tap label in the footer. It should also check that the release and refreshing labels appear in the ready and loading states.